In SnakeSlotScreen, the field bonusWinCount holds the LightIndex ordinal of the current prize light, not a count. bonusSpins holds gems added to the balance, not spins. These names mislead anyone reading the win logic or the tests. Rename both so they say what they hold.

The Javadoc on bonusWinCount already admits the problem: it holds the LightIndex ordinal of the current prize light, not an amount. The reel-stop logic also has to restate this in a comment. It resets the field to 0 on every spin and sets it to values like LightIndex.TWO or FOUR. The gamble rules move it to other light ordinals such as EIGHT. So I am renaming it to prizeLight. bonusSpins feeds the gem balance, per the balance Javadoc, and readPreferences fills it, so bonusGems fits better. I will update that Javadoc and the pending-bonus check that sets menuOpen1 to match. This is a pure rename: no value, reset point or condition changes.

Nothing else in the screen should keep the old names, and the inline comments that mention bonusWinCount need the new name too. The Java tests read these fields directly, so every test using them has to follow in the same step or the suite will not compile. That covers NudgeTest, WinTableTest, SpinTest, FeatureTest, GambleTest, GambleRulesTest and RulesTest. Their assertions stay as they are, and passing unchanged is the check that behaviour is untouched. Whether save data or any other code names these fields as strings still needs a look.